The batch auto-tagging code for the track list screen and the main song list checks a static boolean on each activity to decide whether to keep going. The loop stops as soon as that boolean goes false, and cancel, back-press and finish all clear it. But the two fields are named as if they meant something else: a trial-limit outcome on one screen and a pending player exit on the other. This misleads anyone reading or changing the batch logic. Both should be renamed to say plainly that a batch tagging run is in progress, with no change in behaviour.

Today BatchTagTask uses ListTrackActivity.limitExceeded and MainActivity.playerExitPending as run-control flags. tagListTracks sets limitExceeded to true, and tagMainTracks sets playerExitPending to true, before looping over the selected tracks. Each loop runs only while i is below tracks.size() and the flag is still true. The lyrics and auto-tag branches check the flag again before doing any work. The flag is cleared when the task finishes, in both branches of onCancelled, and in the mode 0 and mode 1 completion paths. The setup branch for mode 1 also sets playerExitPending to true, next to keeping the screen on.

The trouble is the names. limitExceeded being true means "keep tagging", which reads backwards. playerExitPending has nothing to do with a player from the task's point of view. In MainActivity, onBackPressed clears it with the comment "if back button was pressed", and an EXITPLAYERACTIVITY intent extra clears it too. That explains how the name came about, but the field still works as a stop signal for the batch loop. Anyone reading the loop conditions has to decode the flags every time, and that is how inverted-logic bugs get in.

I'm renaming both fields to batchRunning rather than merging them into one shared field, for example on BaseActivity. The two screens run separate batches over separate selections, from ListTrackAdapter and Mp3ListAdapter, and each activity clears its own flag from its own selection-limit paths, with MainActivity also clearing it from its back-press and intent handling. Sharing one flag would let a cancel on one screen stop a run started from the other, which is a real behaviour change. Keeping two fields with the same name gives a clear, symmetric meaning while each screen's state stays separate. I also won't flip the polarity to something like "stopRequested". That would mean inverting every assignment and condition, which puts the risk of a missed negation into what should be a mechanical change.

Every write and read has to carry over exactly. That covers the field declarations in both activities. In ListTrackActivity it covers the two places that clear the flag alongside the selection-limit dialog. In MainActivity it covers onBackPressed, the EXITPLAYERACTIVITY handling in setup, and the selection-limit path. In BatchTagTask it covers the loop guards, the per-branch guards, the completion paths, onCancelled and the mode 1 setup. The comment above the EXITPLAYERACTIVITY handling says the extra "clears the pending-exit flag", so it should say "batch-running flag" instead. I still need to search the whole project for any other references, such as other tasks, adapters, or layouts and code that touch these statics. A leftover reference would fail to compile, which helps, but anything reaching the field by name as a string would not.

On edge cases, the values at every site must stay exactly the same: true where the task starts, false everywhere else. onBackPressed must still clear the flag before it returns early for the drawer, so pressing back during a run still stops the loop. The mode 1 setup and tagMainTracks both setting the flag to true is redundant but harmless. I'll leave it alone, because removing it is outside a rename.

A test should pin down behaviour, not names. With a few tracks selected, start a batch on each screen and clear the flag partway through. The loop should stop at the next iteration, and no further tracks should be added to editedTracks or allTracks. Cancelling the task should leave the flag false and the selection cleared. Back-press on MainActivity and an intent carrying EXITPLAYERACTIVITY should each leave the flag false. Running a batch on one screen should not touch the other screen's flag.